Several names in the chat and storage code are cryptic or misleading. The singleton accessor's local is called `im`, the chat lookup takes a vague `key`, and there are parameters like `chat` and `i`, `i1`. Readers cannot tell what values are expected. Renaming them to say what they hold should make the code easier to maintain, without changing any behaviour.

In ChatManager.getInstance, the double-checked locking copies the volatile `instance` into a local named `im`. It checks it, re-reads it inside the synchronized block, assigns it, and returns it. The logic is correct, but `im` reads like a typo for "instant messaging" or "I'm". I'll call it `localInstance` so the one-volatile-read intent is obvious. Everything else in the method, the null checks, the lock and the assignment, stays the same. getChatByKey passes its argument straight to getOrCreateChat(…, false). Calling that argument `contactId` says what callers pass in, so I'm renaming it there.

In StorageDatabase, deleteMessagesByChat's `chat` becomes `chatId`, along with its javadoc @param, because it is bound to `chat_id`. onUpgrade's `sqLiteDatabase`, `i` and `i1` become `db`, `oldVersion` and `newVersion`. These are purely local renames with no signature or behaviour change, so callers need no edits. Existing tests should keep passing as they are.